The Help menu reference in the main editor panel is declared as a plain menu item, not as a menu. Menu-only operations on it, such as adding its Help and About entries or placing it on the menu bar, are therefore awkward or unavailable. It should be typed as the menu it is.

The Geezpad panel keeps its menus in fields next to each other. windowMenu is a JMenu, but helpMenu is declared as a JMenuItem, while the entries it presumably holds (helpMenuItem, aboutMenuItem) are separate JMenuItem fields. With the wider type, any code that uses helpMenu as a container only sees the JMenuItem API. That probably forces casts where the menu is built or added to the menu bar. Worse, calls could bind to the generic Component add, so the entries would not show up as a dropdown. Declaring the field as JMenu matches the windowMenu pattern and lets the compiler check menu-specific calls. That is better than casting at each use site. I still need to check where helpMenu is assigned and used. Any cast there can go, and any assignment of a non-menu item would now fail to compile.

While here, I'm rewording a confusing comment near the preview window setup. "SettingsLoaded values" becomes "The loaded settings". It still explains that the preview pane's initial visibility comes from Config.DISPLAY_PREVIEW, and behaviour does not change. A test should check that the Help menu on the menu bar opens as a dropdown listing both the Help and About entries.